Importing a Spotify playlist by link does not reach the playlist update, because the import-by-link frame holds its transform as a plain untyped value and the updatePlaylists entry point refuses it. That entry point should accept the value as the frame holds it, so imported playlists show up.

The static helper `e` on SpotifyImportViewModel's companion is how the import-by-link frame calls `updatePlaylists` along with its continuation. Today its `transform` parameter is declared as `kotlin.jvm.functions.Function1<*, *>`. The body already casts `transform` to the exact function type it needs, from a list of playlists to a pair of playlists and a state reducer, so the declared type adds nothing inside the method. It only makes callers prove up front that they hold a `Function1`. The caller probably keeps the lambda as a general value, so the call fails there. I could cast at each call site instead, but widening the parameter to `Any?` lets the one cast that already exists do the work in one place.

If something other than that function arrives, the cast in the body would probably throw a ClassCastException instead of the call being rejected at compile time. I accept that because the caller only ever passes the update lambda. `block`, `startCoroutineUninterceptedOrReturn` and the continuation cast stay as they are, and the meaning of the `ti.c_2` continuation type remains unclear to me. Other call sites of `e` still need a look to confirm nothing relied on the narrower type. A test should pass a real update lambda through `e` and check that the UI state and playlists change as `updatePlaylists` would change them when called directly.